The symptom and activity list view still reads its data through the older question model accessors (ranking number, title, subtitle, assessment id and label, display title). The question models now describe each item by a display index, a short form, full question text, a label and a hint. The list should be driven by those fields, so that each row shows the question's short form with the right subtitle and is filtered by its display index. Otherwise the rows risk showing stale or wrong text and falling out of step with the rest of the app.

Today the view fills the container in two loops. For each QuestionItem it takes getRankingNumber, skips the item unless that is above zero, and puts a capitalised getTitle in the title and an italic capitalised getSubtitle below it. For each AssessmentQuestion it takes getAssessmentId and getAssessmentLabel and keeps the row if the id is positive or the label is non-empty. It titles the row with getDisplayTitle when that is non-null and with getTitle otherwise, and uses the label plus a trailing space as the subtitle. All of this is written in the old vocabulary. The models probably expose the newer fields now, though I still need to check that every accessor I switch to exists with the type I expect.

I only want to swap which field each slot reads and leave the layout, the inflation with a null parent, the typeface handling and the filter conditions alone. On QuestionItem, getDisplayIndex replaces the ranking number, getQuestionShortForm feeds the title and getLabel feeds the subtitle. On AssessmentQuestion, getDisplayIndex replaces the id, getHint replaces the label in both the visibility check and the subtitle, and getQuestionShortForm with a fallback to getQuestionText replaces the display-title/title pair. I could instead add the old getter names back to the models as aliases. That would hide the renamed meaning and leave two names for one field, so I prefer changing the reader.

Edge cases carry over unchanged. getDisplayIndex must still return something comparable with zero for both the skip rule and the "index > 0 or non-empty hint" rule. That also assumes a zero or negative display index means "not shown" just as a ranking of zero did, and I should confirm that with the model's owner. For activities the short form goes straight into StringUtils.capitalizeFirst with no fallback, so a null short form depends on how capitalizeFirst treats null. That is worth checking. The symptom subtitle still concatenates the hint with a space, so a null hint still becomes the text "null ". That is an existing fault I'm not fixing here, but it deserves its own follow-up.

A test should set up a QuestionItem and an AssessmentQuestion with distinct values in every field. It should check that the title shows the short form and the subtitle shows the label or hint. It should check that a null short form on an assessment falls back to the question text. It should also check that a display index of zero hides an activity, while an assessment with a zero index but a non-empty hint is still shown.